Submitting a single booking can crash when CUSTOMER_INFO was never filled in. This happens when no customer lookup has run, or the user chose to register without a mobile number. In those cases submit should go on and treat the booking as a new customer, not fail.

In FragmentBookingSingle, the submit path first checks edtMobile. If it is empty or shorter than 12 characters, it shows a confirm dialog. After that it reaches "Check Customer Info" and calls CUSTOMER_INFO.getId() directly. The comment above the mobile check admits this flow relies on the customer lookup having set CUSTOMER_INFO. When the lookup never ran, or never returned, that field is null and getId() throws. The branch for a null id already fills in a new, activated customer for this station, with the phone stored without dashes. So the simplest fix is to create an empty Customer when the field is null, just before that check. The existing new-customer branch then handles it.

I prefer this to making submit wait for the lookup, because a delayed retry still doesn't guarantee the field is set. FragmentBookingByTech has the same pattern and gets the same guard, and the stale comments about relying on CUSTOMER_INFO come out in both files. A test should call submit with CUSTOMER_INFO null and check two things. Submit must not throw, and the customer must be built as new, with the phone stripped of dashes. A second test should confirm that an existing CUSTOMER_INFO with an id is left untouched.